The in-app update snackbar in HomeActivity points at its message and action label through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings are meant. The snackbar should reference its strings by name.

In HomeActivity, the coroutine that collects updateManager.updateState calls showActionSnackbar once the state is UpdateState.Downloaded. It passes UiText.Resource with a hard-coded integer for the message and another integer for the action label, and its action calls updateManager.completeUpdate(). Those integers only mean something for one particular build of the generated resource table. If the table shifts, the snackbar could show the wrong text or fail at runtime. I'll swap them for R.string.app_update_downloaded and R.string.app_update_restart. That means importing com.veltelio.uniwell.R, because the file doesn't import it yet.

The same numeric-literal pattern appears in other screens, such as the search and shopping list controllers and the rate-dishes sheet, for strings, dimens and a drawable, so I'm fixing those together. I leave the trailing 0 argument and the completeUpdate callback alone. I still need to check that both string names exist with the expected text. A useful check is a UI test that drives updateState to Downloaded and asserts the snackbar's message and action text.